Deleting a requirement from the canvas or tree through the generic delete action is broken. The action only recognises requirement items of the old model type, RequirementVersionModel, and hands them to a generic requirement operation. Requirements that come through the prototyper requirement API are probably not that type, so they fall through and nothing gets deleted. Selecting any requirement and pressing delete should remove it the same way comments, scenarios and other items are removed.

DeleteGraphAwareAction builds one operation per selected item by walking an instanceof chain. For requirements it checks for RequirementVersionModel and adds a RequirementOperation. That operation's name does not say it deletes anything, and the check is tied to a concrete model class. The requirement items the UI now hands over are probably typed by the IRequirement interface from com.synezo.prototyper.api.requirement, so they may never match that branch. I'll switch the check to IRequirement and use DeleteRequirementsOperation, a dedicated delete operation that sits in the same commentables.requirements package. That matches how comments already get DeleteCommentsOperation. Checking the interface rather than another concrete class keeps the branch working for any requirement implementation.

The imports change to match. I still need to check that DeleteRequirementsOperation takes the item the same way the old constructor did, and that nothing else in this action depended on RequirementVersionModel. Branch order is the other risk. If some item implements IRequirement and also one of the types tested earlier in the chain, the earlier branch wins, so I should confirm requirements don't also fall under those types. A test should select an IRequirement item, run the action, and check that exactly one DeleteRequirementsOperation is queued and that the requirement is gone afterwards. It should also check that comments and scenarios in the same selection still get their own operations.